When a request fails, HttpErrorHandler pastes the raw response body into a JSON envelope between bare quote marks. A body that contains quotes, backslashes or line breaks makes the envelope unparseable, so failure handlers never receive it. Any body should arrive intact as datas, and a null body should still give "".

At present onFailure builds the code-400 envelope by replacing the literal null in a template with a quote, the decoded body, and another quote. For a plain body like "busy" that parses fine. If the body holds a double quote, a backslash or a newline, though, the text is no longer valid JSON, JSON.parseObject fails, and onRecevieFailed is never called with the usual code/message/datas shape. Server error pages are exactly the bodies likely to contain such characters.

I'll keep the template but insert the body through JSON.toJSONString, which escapes the string and adds the surrounding quotes itself. That touches the least code. A null body still maps to "" first, so it becomes an empty quoted string. HttpErrorHandler2 builds the same envelope the same way and needs the same fix. Tests should pin down that "busy" yields datas "busy", that a body with quotes and line breaks round-trips unchanged, and that a null body yields "".